MenuScreen no longer builds against the reworked engine and shared assets. It calls drawing and frame-preparation methods on Engine that no longer exist, and it reads a menu line table from Assets that has been replaced. The menu screen needs to compile again and draw its background, title, the strip of coloured rows under the title, the wing, the panel, the scrollbar and the OK image with the engine's current drawing calls.

Today MenuScreen draws framed images through Engine.drawFrame, draws its menu lines as text with Engine.drawText over Assets.menuLines, and its prepareDraw calls Engine.prepareFrame. The new Engine exposes drawImage in two forms: a plain one (image, x, y) and one that takes a frame index, position and a trailing flag, the same form Menu uses for its corner frames. It also has fillRect(colour, x, y, width, height). Assets now holds menuItems, an int array documented as the colours of the 1-px rows under the menus' titles, so these are colours, not text. Each row therefore becomes a fillRect that is 1 pixel high at listTop + a, starting at x 0, with width left + titleImage.width + 5. The wing image is still placed from the row count, now menuItems.length. The framed drawFrame calls become the framed drawImage with the same arguments.

Engine.step already clears the buffer to black before redraw, so there is no separate frame-preparation step to call. In prepareDraw I call Engine.popScreen, keep the return value -128, and keep the comment that items are not prepared here. I still need to confirm that popping at that point matches how screens are pushed and redrawn. A test should check that the screen compiles, that it draws as many rows as menuItems has entries, each in its own colour, and that the wing lines up under the last row.